The app's HTTP calls go through several overlapping request and queue helpers in different packages, each with its own request class and enqueue method. The message-board reply adapter uses one of these. All callers, this one included, should share one request type and one queue entry point, so the networking code stays consistent and easy to maintain.

Today the reply adapter builds a JsonObjectRequest from the app's own network.request package, using the URL with the URL-encoded msgid, a null body, a ReplySuccessListener and a ReplyErrorListener. It then hands the request to RequestManager.getInstance(context).addRequest. The other screens are moving to Volley's toolbox JsonObjectRequest and to addToRequestQueue on the network.request RequestManager. If this adapter keeps the in-app request class and the old method, it is left as a stray on an API the rest of the code no longer uses.

I'll import Volley's JsonObjectRequest and enqueue it through addToRequestQueue. The constructor call itself stays as it is. With a null body, Volley's class should send a GET, so the request probably goes out as before. I still need to check that ReplySuccessListener and ReplyErrorListener implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. If they don't, this won't compile. The surrounding try/catch stays in place. A test should check that loading replies for a msgid requests the same URL and sends the result to the success or error listener.